Buying a single product straight from its detail page ignores the options the buyer picked there: the order reaches the server with only the product and quantity, so the chosen spec is lost. The address step on checkout is also awkward. When there is no address yet, tapping the row opens the picker rather than the screen for adding and managing addresses, and an address added there does not appear on checkout if the user simply goes back. Buy-now orders should carry the chosen spec, and checkout should always reflect the current addresses after the address screen closes.

Today checkout reads the product id and a quantity, coerced to at least 1, from the intent. When no cart ids are passed it submits an items list holding only product_id and quantity. The spec the user chose on the product page never reaches checkout, so a buy-now order drops it, even though a spec-bearing line is what the server needs to price and fulfil the right variant. The product page already builds a spec JSON for its own use, so I can pass it alongside the id and quantity. I'll add a spec extra key in the companion next to the other buy-now keys, read it in onCreate and put it into the single item map. It is nullable: a product without options, or a caller that never sets the extra, sends a null spec, which the server probably treats as none. That is worth a check. Cart checkout is untouched, since cart ids still take priority.

The address flow has two faults. openAddressPicker always launches MallAddressActivity with mall_address_pick set to true. When address is null there is nothing to pick, and the row is really inviting the user to add one, so I'll pass address != null, which opens manage mode in that case. In manage mode the user may add an address and then press back, and that does not yield RESULT_OK. The result callback only reloads on RESULT_OK, so checkout stays blank.

I'll drop the resultCode check and always reload. If an id comes back, it is preferred. If not, loadAddresses() without an id keeps the current selection when it still exists. Reloading on cancel also covers an address edited or deleted while managing, and the cost is one extra request after a plain cancel, which seems fine. The new MallProductActivity caller must put the spec extra under the same key string the checkout companion defines.

Tests should pin down three things. A buy-now from the detail page should submit an item whose spec matches what was chosen. With no address, the address screen should open in manage mode, and one added there should show on checkout after going back. With an existing address, a cancelled picker should leave the selection intact.